The shared compose-lambda constants have vague or inconsistently styled names. HEALTH_ADDITIONAL_SECTION says nothing about what it renders. Every holder that wraps these lambdas, including the health section wrappers in ExportImportKeys, needs to keep compiling after the constants get descriptive, uniformly styled names, with no change in what shows on screen.

ExportImportKeys fills its health fields at class initialization. Each field is an o1.c_2 that wraps a lambda from ComposeItemContent, with false and a fixed int key. healthAdditionalSection currently wraps ComposeItemContent.HEALTH_ADDITIONAL_SECTION. That constant is being renamed to HEALTH_WATCH_INSTALL_NOTE, probably because the lambda renders the note about installing on the watch. This is the same sweep that turns ButtonLambdas.chatJoin, pinsAdd and pinsDone into CHAT_JOIN, PINS_ADD and PINS_DONE. Once the old name is gone, this reference has to follow it.

I only repoint the reference. The field keeps its name healthAdditionalSection, so callers don't change, and it keeps false and -463571012, so the composition key stays the same. Renaming the field would mean touching every use site, and that isn't needed here.

The other ComposeItemContent references in this block still need a check against the renamed constants. The static block also reads whatever value the constant holds at load time, so the renamed constant must be set before this class initializes.

A test should check that healthAdditionalSection wraps the same lambda instance as ComposeItemContent.HEALTH_WATCH_INSTALL_NOTE and still uses key -463571012.